The ad adapters that open AdActivity each spell out the intent extra keys ("view_type", "icon_show", "unique_id", "page", "ad_task_type") and bare view-type numbers by hand. The icon adapter repeats this block twice, uses a one-letter intent variable, and sizes its view with -1 literals. A typo in any key or number would quietly open the wrong screen or drop data, and nothing ties the numbers to their meaning. The launch code should name the keys and view types the activity reads, so that behaviour stays exactly as it is and mistakes are easier to catch.

IconAdapter builds the same AdActivity intent in two places: once on the icon-template path near the top, and again inside the click handler. Both put "view_type" as the literal 1, "icon_show" as true, and "icon_data" as the serialized adData, add FLAG_ACTIVITY_NEW_TASK, and start the activity from AppStart.mApp. The other adapters do the same thing with their own literals. ExitAdapter and InterstitialAdapter use 1, OfferAdapter uses 2 and 3, and MoreAdapter uses 4. Nothing ties those numbers to what AdActivity does with them, and the keys are only correct as long as they match the strings AdActivity reads back.

The root problem is that the key strings and view types have no single owner. AdActivity is the reader, so it is the natural place for them. I'll have AdActivity expose named keys and view-type values, and have each adapter refer to those. I prefer this to a separate constants class or an intent-builder helper. A builder would hide differences that really matter between callers: the icon path always adds NEW_TASK, while the others add it only when the context is not an Activity. A builder would also mean a larger restructuring than this cleanup needs. The interstitial value has to equal 1, and the others must keep 2, 3 and 4, or AdActivity will route differently. I need to check that against the switch in AdActivity.

Not every key gets a name this time. "icon_data" and "show_ad" stay as literal strings. I'll leave them for now rather than widen the change, so they still need to match AdActivity by hand.

In IconAdapter I'll rename `i` to `intent` in both blocks. I'll also replace the -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the icon still fills its parent. The click path currently calls listener.onAdClicked(IconAdapter.this). That qualification looks redundant: the click appears to be forwarded into the adapter's own method through ClickForwarder, so a plain `this` refers to the same object. Before I rely on that, I need to confirm the code is not inside an anonymous or inner class, because there `this` would mean something else. The log messages join "click" and "==>" (and "show" and "==>") as separate literals. I'll fold each pair into one string; the output text stays the same.

The same treatment applies elsewhere. BannerAdapter gets the MATCH_PARENT change. Its `showAd` flag becomes `hasImage`, since it really tracks whether an "l" image exists, and the random button-label pick is inlined. ExitAdapter, InterstitialAdapter, MoreAdapter and OfferAdapter switch to the named keys. In OfferAdapter, showTask's parameter is really an index, so I'll rename it and correct the comment that called it a task id. MoreAdapter's raw List gets its SelfAdData type parameter. Nothing here should change behaviour.

A test should pin down the extras each adapter puts on the intent: key names, view-type values (1 for the icon, exit and interstitial paths; 2, 3 and 4 for offer, offer detail and more), icon_show set to true, and icon_data present. It should also check that the icon view's layout params are match-parent on both axes and that onAdClicked receives the adapter instance. Comparing against the old literal values is the simplest way to prove the cleanup is behaviour-neutral.